Every activity stores the screen name it captures in onCreate for tracking, but each one uses a different, misleading field name: searchQuery, title, subtitle, pageTitle, title2, title6. That makes it look like a query or a UI title. Give the field one consistent name that says what it holds, so the tracking code is readable and uniform.

In SearchEditActivity the field called searchQuery does not hold a search query. onCreate fills it from screenTracker.getCurrentScreenName(), and the only reader is the screenDetail override. The same pattern appears in several other activities under names like title, subtitle, pageTitle, title2 and title6. Some of these are confusing beyond being vague: in an Activity, "title" sits close to the framework's own title property, and nothing ties the field to toolbarTitle. I will rename all of them to screenDetailName, which matches the screenDetail override they back. Pulling the capture up into BaseActivity would remove the duplication, but that changes behaviour and initialisation order, so this pass stays a pure rename.

Behaviour has to stay the same. The value is still captured once in onCreate and is empty before that. The nullable type and the elvis fallback in MealPlanDishHintActivity stay as they are. In SearchEditActivity the field is public and annotated @JvmField, so I still need to check Java or other callers that read searchQuery by name. A test should confirm that screenDetail still returns the tracker's current screen name after onCreate.